Some shared helpers have been renamed: the editor's HTML parser class `Html` and `ImageUrlUtil.formatBookCoverUrl`. The book ranking list adapter still calls them by their old names, so it would not build against the updated utilities. Move this adapter to the new names without changing what users see. Rank items should still show the medium-size cover and render the formatted quantity text. The adapter must compile with the rest of the app.

When the item has a cover URL, `BookRankAdapter` loads it through `ImageUrlUtil.formatBookCoverUrl` with `TargetSize.BOOK_COVER_M`. That call sits behind a null check on the item and its cover URL. The adapter renders the quantum text with the editor package's `Html.fromHtml` and turns a null quantum into an empty string first. Both helpers are being renamed across the codebase. The cover helper becomes `appendSizeSuffix`, and the HTML helper becomes `HtmlSpanParser`, which no longer collides in name with `android.text.Html`. Every caller has to follow: `HorizontalSubjectView`, `BookListAdapter`, `BookAdapter`, `CacheBookAdapter`, `IndexRecommendBooksAdapter`, `MySilverCoinsExchangeFragment` and `NewWritePortletFragment`. This adapter is one of them.

I will update the import and the two call sites and leave everything else alone, including the null guards and the tag-word handling. I could keep deprecated aliases under the old names, but that leaves two names for the same thing. I could switch to `android.text.Html` now that the names no longer clash, but that would probably change how the quantum markup renders, because the editor's parser may handle tags differently. I still need to confirm that the renamed methods keep the same signatures and behaviour. The check is that the project compiles. A rank item should still load a cover URL carrying the medium size suffix and show the quantum text formatted as before, including when quantum is null.